The SMS verification-code type codes like "100040", the CollectServeAdapter mode numbers and the popup dimming colour are hard-coded as bare literals across many activities and views. This makes them easy to mistype or let drift apart, and hard to audit. They should be defined once and referenced by meaningful names everywhere.

Right now getCaptchaApi in ApplyDeviceActivity puts the literal "100040" into the "type" param, with a Chinese comment being the only hint that it is the verification-code type. Sibling screens do the same with other codes: "100050" for the pay password, "100060" in two places in ChangeCardActivity, "100070"/"100080" for clerks, and "100010"/"100021" for register and reset. Those two are repeated in both the send-code and verify paths of RegisterActivity. A typo in any one copy would make the server reject or mis-route the code, and nothing links the copies together.

I'm putting named constants in the existing utils class Constans and pointing every call site at them. An enum would be cleaner, but these values go straight into a string map, so plain String constants keep each call site unchanged. Each constant must keep exactly the current value. The one thing to verify, or test, is that every request still sends the same "type" string as before. The adapter mode ints and 0xB2000000 get the same treatment.